The view interfaces behind the goods lists (the today category page, the today new-arrivals page and the nine-nine list) name their floating-counter getters as if they were empty-state or header views: getEmptyBaseLayout, getTopLayout, getTitleView, getLoadingView and so on. Presenters read like they are wiring an empty state when they actually drive the floating page counter and back-to-top button. The category page also builds a throwaway news fragment just to reach those views. The names should say what the views are, the same way across all three interfaces, and the category page should stop creating an extra fragment.

Right now IndexTodayCategoryFragment keeps a field, newsFragment, set to a new IndexTodayNewsFragment. Its getEmptyBaseLayout, getLoadingEmptyLayout, getEmptyTextView, getEmptyTitleView, getEmptyListLayout and getNewsView methods forward to getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout and getCutLine on that object. IndexTodayNewsArrivalFragment calls the same getters directly on the IndexTodayNewsFragment class, so they are probably static. If so, the extra instance adds nothing. It creates a fragment that is never attached, and its comment wrongly says the views come from that instance. I can drop the field and call the class instead, which matches the arrival fragment.

The main fix is the naming. CategoryPresenterImpl, GoodsListPresenterImpl and ListPresenterImpl each implement floatLayout, currentText, totalText and toTopLayout from GoodsListLoader, but they pull those views from methods called "empty", "title", "subtitle" or "top". I'm renaming the interface methods to match the names on IndexTodayNewsFragment. That means getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout and getCutLine, applied in IndexTodayCategoryView, NewsArrivalView and GoodsListView. Using one set of names for all three keeps the presenters readable side by side. I'm not merging the interfaces into a shared one, because that is a larger change than the naming problem calls for.

Every implementer and caller has to move together. That covers the category and arrival fragments, NineNineListFragment (which reads from IndexNineNineFragment's static getters), the three presenters, and the class comments that mention the old names. Any other caller of the old names still needs a look. The compiler catches missed overrides because of @Override. A test should pin down that each presenter's floatLayout, currentText, totalText and toTopLayout return the views given by the matching renamed getter, so that current and total are not swapped.